The scroll bar widget that list panels use is a class named `Item3`, which says nothing about what it does. PlayerMenu builds these bars for list panels, panel views and multi-line text items, and NavigationScreen uses one too. Anyone reading those sites has to open the class to learn it draws a scroll indicator from an icon. The class should get a name that says what it is, with every place that builds one updated and no change in behaviour.

`Item3` is a final `PaintableItem` that holds an `ImageWidget` bar icon and an x offset. Its constructor takes the icon and an indicator height and passes `barObj.getMinHeight() + indicatorHeight` to the superclass. So it is a scroll bar drawn from an icon, and I'll call it `IconScrollBar`. In PlayerMenu, `createListPanel` and `createPanelView` pass one with height 1 to `setPadding`. The multi-line text builder passes one to the `PlayerItem` constructor. NavigationScreen builds one with height 2 for its content list.

This is a rename only. The constructor signature, the superclass, the fields and the arguments at every call site stay as they are. I rename the class and its file to match, then update the three constructions in PlayerMenu and the typed local plus construction in NavigationScreen. I also rename rather than add an alias or subclass: the class is final, and a second name would leave the confusion in place. Reflection or string lookups are unlikely in this codebase, but I still need to grep for any other reference to `Item3`, in code or in resources. Nothing needs a new test. The check is that the project compiles with no references to `Item3` left and that list panels scroll and render as before.